A contact that stays in the waiting state gets demoted to order 4, the same order as a rejected invitation, once the waiting period of 1,000,000 ms (about 16.7 minutes) ends. This happens even if the contact has since connected or changed state, and even if it was re-queued for waiting. In that case an older timer fires early. Separately, the peer lookup counts any contact id that merely contains the peer id, so unrelated contacts match. Only contacts that are still waiting should be demoted, and the lookup should match exact ids only.

Right now setupWaitingDelay posts an anonymous lambda to a fresh main-looper Handler. After waitingDurationMillis it calls onInvitationRejectParticipant unconditionally. Nothing keeps a reference to that callback, so it can never be cancelled. If the contact leaves the waiting order (1000) in the meantime, it still gets pushed to order 4. If onConnectionWaitingParticipant runs again for the same contact, the first timer still fires at the original deadline. I want one pending task per bare contact id, stored in a map and posted on a single shared Handler. Rescheduling removes the previous callback before posting the new one. When the task runs, it removes its own map entry and checks that the contact's order is still 1000. Only then does it reject. I key by participantId.substringBefore("/") because entries are matched by bare contact id. Guarding on current state when the task fires is simpler than finding every place that moves a contact out of waiting and cancelling there.

In the peer lookup, contains(peerId) on the contact part makes any id with peerId as a substring count as found. An equality check fixes that.

Tests should pin down several cases. A contact whose order changed before expiry stays where it is. A re-queued contact is demoted only at the new deadline. An id that merely contains the peer id does not match.